The settings test checks the puzzle size only by reading a stored preference value, with a comment claiming it means a 13 x 13 board. That says nothing about what the player actually sees. The test should confirm that, with the unlocked settings, the puzzle screen really builds a 13 × 13 board, and it should run on a fixed phone-sized screen.

Right now the test asserts that GamePrefs.getPuzzleSize() returns 1 and trusts a comment that this maps to a 13 x 13 board in Puzzle_Activity. If that mapping changes, or the activity ignores the preference, the test still passes. I'd rather open the puzzle screen from the same Start_Activity and count the cells in the g_gv_puzzle GridView's adapter, expecting 13 * 13. PuzzleTest already has a helper, open, that clicks ib_main_puzzle, waits for the next activity and the board its thread builds. It is private, so I'll make it package-visible and reuse it instead of duplicating the thread-waiting logic here.

The board layout probably depends on screen dimensions, so I'll pin the whole class to a w360dp-h740dp qualifier through Robolectric's Config. That keeps the grid count and the existing background-resource check deterministic. The nickname check against GamePrefs stays as it is. The test should fix the adapter count at exactly 169, not the raw preference.